In the native init path of the MPA service implementation, the two host lists are converted into local arrays with meaningless names like args1 and args2. Readers cannot tell which array carries which hosts when they reach nativeInit. The names should say what each array holds, with no change in behaviour.

The init path takes hostLists and accHosts and turns each into a String array. If a list is null, its array stays as an empty array, so the native side never gets a null. Both arrays then go to nativeInit with mMpaServiceAdapter. The arrays are named args1 and args2, which hides which one holds the plain hosts and which holds the acceleration hosts. A reader has to trace back to the if-blocks to check that the order is right at the call. I am renaming them hostArray and accHostArray, after the lists they come from. Only the local names change: the null-to-empty fallback, the toArray calls and the argument order to nativeInit all stay as they are.

The abstract base class is being relabelled in the same spirit. Its parameter names and doc comment are updated, for example the start callback becomes init and the command arguments become command and args. Because those are parameter names only, they should not force any edit here beyond matching overrides if I choose to rename them too. No new test is needed for the rename itself. Any existing coverage should still confirm two things: a null list reaches nativeInit as an empty array, and the plain hosts stay in the second argument and the acceleration hosts in the third.